The photo screen for estimate prospects hangs or misbehaves whenever the network or server does not cooperate. The loading dialog stays up forever when loading fails. A failed or garbled upload gives no feedback. A failed delete still empties the photo list. Saving can fail without a word, and it crashes when a row's name was never picked. Rows shown before the name list arrives never get their choices, and typed "Other" text can land on the wrong photo after scrolling. Every failure path should end the waiting state and tell the user, and a failure must never throw away the user's data.

Today `loddialog` is shown in `onCreate`, and the comment says only `loadData`'s success callback closes it. Its `onErrorResponse` shows the `net_error` toast and leaves the dialog up, so the screen is stuck. I'll close the dialog in the error path too and reword the comment so it says the dialog closes whenever the request returns. The request that fills the image-name spinner has an empty `onErrorResponse`. It will get the same `net_error` toast so the failure is visible.

Upload failure is close to silent. The failure callback dismisses `progressdialog` and then sends a message only if `e.getLocalizedMessage()` equals the literal string "e.getLocalizedMessage()". That is almost certainly never true, and if the message is null the check throws. A `JSONException` while parsing a success response is only printed. Both paths will send `what = 3` to `mHandler` every time. I still need to check that `mHandler` handles 3 and shows a suitable upload-failed message. If it doesn't, that case has to be added. I'm not reusing 2 because its meaning for upload is unclear.

`HttpPostData` runs on a background thread and reports to `visitHandler`: 1 for HTTP 200, 2 for any other status. Its three catch blocks only log, so a timeout or a bad payload ends with no dialog. Each catch will send 2. I'll create the `DefaultHttpClient` outside the try so a `finally` can shut down its connection manager, which the current code never does. In the payload loop, `selectedNames[i].equals("其它")` throws when a row's spinner never set a name, and the else branch would put a null `ImgName`. I'll compare with the literal first. For a null entry I'll fall back to the row's own `getImgName()`, which is probably the name the server already has. The inner repeated `equals("其它")` check is redundant, but it is harmless, so I'll leave it alone.

Several adapter problems come from timing and view recycling. In the row setup, a null `ImgName` (the name list not yet loaded) makes the code return early. That skips the spinner adapter, the "Other" watcher and the delete handler, and those rows stay broken. Instead I'll guard the loop condition so an empty list is built and setup goes on. When the names request succeeds, I'll call `mapadapter.notifyDataSetChanged()` so visible rows rebind with real names. The adapter can still be null at that point, so I need a null check. `et_qita` also gets a new `TextWatcher` on every bind. A recycled view keeps the old watchers, and those write into other rows' `info.setOther`. I'll keep the current watcher in the view's tag, remove it before adding the new one, and use an `instanceof` check so a missing or unrelated tag is skipped.

For delete, the confirm button calls `list.clear()` before the request, as the comment there says. A failed or rejected delete leaves an empty screen even though nothing was removed on the server. I'll move the clear into `deleceMap`'s success branch, with `notifyDataSetChanged` and then `loadData(id)`, and update the comment. If the server returns an error message, the toast shows and the list stays as it is.

Tests should cover these cases. A failed initial load should close the dialog and show the toast. Any upload exception, and any unparseable upload response, should reach `mHandler` with 3. A thrown exception in `HttpPostData` should reach `visitHandler` with 2. Saving with a row whose name was never selected should send that row's existing name and not crash. A failed delete should keep all rows. Scrolling after typing "Other" text should leave each row's value on its own item.